In DialAssist, once its contextual action mode has been dismissed, pressing back should close the screen, but it does not. This is most noticeable when the keyboard has just come up. Users end up stuck on the dial-assist screen and have to press back repeatedly or leave another way. After the action mode has ended, back should behave the way it does everywhere else and finish the activity. A Robolectric test should pin this down.

CommonActivity keeps the action mode it starts in mActionMode. Its onDestroyActionMode callback only logs, so the field still points at a finished ActionMode after the mode ends. The back handling reads this field together with isKeyboardOpen, so it probably still thinks a mode is active and does not finish. I need to look at that handler to confirm. Clearing mActionMode to null in onDestroyActionMode is the direct fix. Any other check would only approximate whether the mode is still alive.

The keyboard flag has its own timing problem. When the layout grows, a thread is started that clears isKeyboardOpen 150 ms later, so a back release that arrives as the layout grows still counts as keyboard-open. If the keyboard shows again within that window, the stale thread still clears the flag and wipes out the newer state. Ending the action mode probably changes the layout height, which would set this up right before the keyboard shows. I will count the shows in a counter, keyboardShows. The delayed clear captures the count when it starts and only resets the flag if no show has happened since. This avoids adding locking or cancellable handlers.

The test in SettingsTest builds DialAssist and reaches the protected mActionMode by reflection, then finishes it. It shrinks dial_assist_layout by 100 pixels to simulate the keyboard showing, dispatches a back down and up, and asserts isFinishing. That covers both the stale field and the show that follows a layout change.